The share plumbing still depends on a project-local `scopes.Scope` type and a Jobs wrapper around cancellation checks, even though the standard coroutine library already covers both. Share handlers and launching should take plain coroutine scopes, so callers need no casts and no redundant local copies.

Right now `Jobs.launch` takes a `scopes.Scope`, so `MultiHandler` has to cast `b2.scope as Scope` before starting a `ShareTask`. It hands that scope to `BuildersKt.launch` with an empty context when bit 1 of `defaults` is set. `Jobs.ensureActive` only forwards to `JobKt.ensureActive`. Both are thin layers over kotlinx.coroutines. `BuildersKt.launch` already accepts a `CoroutineScope`, so I'm typing the parameter as `CoroutineScope`, dropping the wrapper, and having Kotlin callers use `coroutineContext.ensureActive()` directly.

`ShareHandler` has to hold and accept a `CoroutineScope` too, or the cast stays. The local `collections.EmptyList` is being replaced as well, with `kotlin.collections.EmptyList` and `emptyList()`. Anything else still referring to `scopes.Scope` needs a look. A test should pin down two things. Launch with `defaults` 3 must still ignore the null context and start the share. Cancelling the caller's job must still throw at the early-stop check.